Saving a column-freeze position fails when the logged-in user's login id contains an apostrophe. Checking whether a pivot report name already exists also fails when the pivot name contains an apostrophe. In both cases the quote ends the SQL string literal early, so the statement errors out or matches the wrong rows. Names and ids with apostrophes (for example "O'Brien") should work normally in both features.

When the column freeze is saved, the code builds an update of sr_report_settings by concatenating userId straight into the login_id = '...' literal. In checkPivotExist, the select on med_pivot_reports drops checkPivName into MPR_REPORT_NAME = '...' the same way. Any single quote in those values closes the literal. The update then fails inside DatabaseUtil.executeQuery, and the existence check either throws or returns nothing, so the caller wrongly treats the name as free. The fix is to double each embedded single quote, which is the standard SQL way to write a literal apostrophe. Numeric values such as reportId, productId and position are already ints and need no change.

For the pivot name I plan to use the escapeLiteral helper, which probably already exists in this class; I still need to confirm that it doubles single quotes. For the freeze update I wrap userId in String.valueOf(...).replace("'", "''") inline. String.valueOf keeps a null userId from throwing and renders it as the text "null", which is what the concatenation produced before, so that case behaves as it did. A move to prepared statements would be cleaner, but DatabaseUtil here takes plain query strings, so escaping keeps the change small. Tests should save a freeze for a user id containing an apostrophe and check that the matching row is updated. They should also check that checkPivotExist returns the right repId for a pivot named with an apostrophe, and that names without quotes are unaffected.